The network printer's connect method always reports failure, even when the socket connects. When no printer address is known, printing still tries to reconnect to an empty address. A failed write leaves a dead socket open. Callers need correct connection status and clean recovery after errors.

Right now `connect` declares `isSuccess` but ends with `return false`, so every caller sees failure no matter what the try block did. I'll initialise `isSuccess` to false and return it, so the exception paths still yield false and a real connection yields true. Before relying on that, I need to check that the try block sets `isSuccess` on every success path. In the print path, when `mIpAddress` is empty or `mPort` is 0, we show the "网络打印机未连接" toast and then call `connect(mIpAddress, mPort, null)` anyway. That should return right after the toast. When `outputStream.write` throws an IOException, we only print the stack trace. Calling `close()` there drops the broken socket, so the next print can reconnect instead of reusing it.

I'm also making `instance` volatile so the singleton is published correctly across threads. That only helps if `getInstance` uses double-checked locking, which I should confirm. Tests should cover three things: `connect` returns true against a listening socket and false against a closed port; printing with no address never attempts a connection; and a forced write failure leaves the socket closed.